The live sessions landing page activity no longer builds against the current project code. The bottom sheets and listener interfaces it uses have been renamed, as have the MVI base-activity hooks, the session state classes and several layout view ids. Its calls into the tooltip, progress-button and browser-session helpers also use short names that are unclear. The screen should compile again and behave exactly as before: registration and login prompts, the order confirmation sheet, the lapsed-session tooltip, the register button's progress spinner and opening links. A readable helper API would also make future edits to this screen safer.

Right now LiveSessionsLandingPageActivity implements LiveSessionOrderDialog.Listener and SectionEntity.Listener. It overrides onActionClicked, onLoginRequired, onEmailLoginRequired and openUrl(url: String, title: String). It renders state in onRenderState and supplies its view model through getViewModel(). Each of these has moved. The registration sheet is now TermsBottomSheet with a TermsListener. The order sheet is RegistrationSuccessBottomSheet with a ConfirmListener. The base activity expects renderViewState and an abstract viewModel property. LiveSessionState's variants are Success and Error, and SessionStatus parses with fromValue. So the fix is mostly renaming to match, with no change in behaviour.

I map each old hook onto its new name and keep the body unchanged. onConfirm still calls handleRegisterClick with the same arguments. onAgree still opens LoginActivity, and onDecline still opens EmailPhoneLoginActivity, with the same extras and the same finish(). The new names describe the callbacks differently from what these bodies do, so I'll check the sheet probably fires them in the order the old login and email-login callbacks fired, to keep routing the same. openLink now takes nullable url and title. Passing a null title into putExtra is harmless. Uri.parse on a null url would throw, though, so I need to check whether the sheet can ever send a null url. I am not adding a new guard here.

The helper calls with single-letter names are the other half. The tooltip chain becomes make, autoHide(true, 3000L), color, cornerRadius(30), clickToHide(true), position(ViewTooltip.Position.BOTTOM), withShadow(false), text and show, with the same values as before. I still need to confirm that the ViewTooltip this activity imports actually exposes color and withShadow under those names. In the progress-button DSL, n(-1) becomes progressColor = Color.WHITE, because -1 is the white ARGB value, and f(2) becomes gravity = DrawableButton.GRAVITY_CENTER. RedeemCouponSheet uses the same mapping, which keeps the two screens consistent. The browser session's a(...) becomes launchUrl in both places that use it. item.hasPhysicalGoods = false becomes setHasPhysicalGoods(false), presumably because that item type now exposes only the setter.

The layout ids follow the renamed XML. swipeRefresh becomes refreshLayout, tooltipAnchor becomes tooltipView, and registeredLabel becomes registeredChip. The layout file itself has to carry those ids, or the binding class won't have them. I'd rather rename the call sites than keep old ids alive in the XML, so that the binding matches the layout other code now uses.

One subtle point is the when over viewState.liveSessionResult. It is used as a statement over a sealed type that is probably nullable, so the compiler now wants it exhaustive. I add an explicit null branch that does nothing, so a state with no result leaves the screen as it is. Adding an else branch instead would silently swallow any future LiveSessionState variant, which is why I avoid it. The refresh indicator is still cleared before the when, so a null result still stops the spinner.

For verification, a test should cover several paths. A Success state should bind the session, and an Error state should hide the loading layout and show the cover card and title. An EXPIRED status should set the lapsed chip text, and tapping that chip should show the tooltip. A registered order should reveal registeredChip. Confirming on the order sheet should reach handleRegisterClick. The two sheet callbacks should open LoginActivity and EmailPhoneLoginActivity respectively.